A pooled model's `position` is a `PacketBuffer2`, so it cannot hold the four-component `PoolItem` value (x, y, z, w) that the engine composes rotations with. It should be a `PoolItem`, and resetting or clearing a pooled model should leave it at (0, 0, 0, 1). Then recycled models start from a known, usable state.

Today `PooledModel` builds its `position` as a `PacketBuffer2`. Both `reset(byte)` and `clearState()` reset it with `position.reset(int)`, passing the same integer arguments (-1525153008 and -571353721) that I intend to keep. `rotation` and `scale` are separate `Vector3` fields, and reset puts `scale` back to 1.0F. `PoolItem` has x, y, z, w, `setValues`, `setAxisAngle` and `multiply`, and it is gaining a way to build a value from yaw, pitch and roll that matches the yaw turn in `Actor4.toWorld`. So I switch the field type to `PoolItem` and construct one in the constructor.

On reset and clear, zeroing all four components would be wrong for this type. I set (0, 0, 0, 1) explicitly through `setValues`, passing the same integer argument each path used before. I still need to check what a freshly constructed `PoolItem` holds, and whether the constructor should also set (0, 0, 0, 1). Every other use of `position` that relied on `PacketBuffer2` methods also needs a look and has to move to `PoolItem` calls. A test should confirm that both reset paths leave `position` at (0, 0, 0, 1) and `scale` at 1.0F on each axis.